The renderer constructors and registration helpers take a float named `blocks`, yet the value is passed straight to `withScale` as a size multiplier. Anyone reading or calling them might pass a size in blocks. The parameter name should say what the value really is.

In `SavannahAnimalRenderer`, both constructors take `final float blocks`. The shorter one forwards it unchanged, and the longer one hands it to `withScale(blocks)` under the comment "Apply the size multiplier." So the number is a scale factor, not a length in blocks. The same misleading name is passed on through `VultureRenderer` and both `bind` overloads in `SavannahClient`, so callers see it at every level. I am renaming it to `scale` everywhere. I am not converting the value or adding a wrapper type: the behaviour is already right, and only the name is wrong.

A rename of a parameter has no runtime effect. Java passes arguments by position, and the order stays the same: type, scale, optional bone, head tracking. Call sites that pass number literals therefore stay valid. I still need to check any Javadoc or comments elsewhere that mention "blocks". No new test is needed. Compiling and confirming that entities render at the same size as before is enough.